In PbbEntrancePresenter, and likewise in the encrypted-files and "mine" page presenters, each Rx chain picks its background scheduler through the fully qualified name io.reactivex.schedulers.Schedulers. AndroidSchedulers, Observer and Disposable are all imported normally in these files, so the long inline package path stands out. It also makes the subscribeOn/observeOn pairs harder to read. I want these presenters to refer to Schedulers the same way as the other RxJava types, with threading behaviour left exactly as it is today.

In this presenter there are three chains that call subscribeOn with io.reactivex.schedulers.Schedulers.newThread() written out in full. They are getSeriesFiles, getEncFileObservable and getInitEncFile. Each then calls observeOn(AndroidSchedulers.mainThread()) and wires up loading callbacks through doOnSubscribe and doFinally. Nothing about this is broken. The issue is consistency. Every other RxJava type the file uses comes from an import, and only Schedulers is spelled inline. That is probably because it was never added to the import block.

My fix is to import io.reactivex.schedulers.Schedulers next to the other io.reactivex imports and shorten the three call sites to Schedulers.newThread(). I considered changing the scheduler as well, for example to Schedulers.io(), since MinePagePresenter already uses io() for getClientToken. I'm deliberately not doing that. Switching schedulers changes threading behaviour, and this task is about readability only, so newThread() stays wherever it is used today. Before adding the import I need to confirm that no other class named Schedulers is imported or declared in this file. A clash would break compilation or resolve to the wrong class.

The same cleanup belongs in PbbEncFilesPresenter, for loadEncryptedFiles and loadEncFilesTimes. It also belongs in MinePagePresenter, for getAseToken, reqMakeFileNum, reqGuideAppIndex, getUserMoney and the io() call on getClientToken. In each of those files only the reference form changes and the scheduler choice stays the same. A test has little to pin down here beyond a successful compile. At most, an existing presenter test could check that the loading show/hide callbacks and the main-thread delivery still fire as they do now.